Bullet setup carries redundant local copies that only repeat existing fields. The fall-frame count works on aliases of distanceY and gravity, and the frame-sequence lookup goes through a temporary. This clutter hides intent. The code should read directly while behaving exactly as today.

In Bullet, the accelerating-fall branch sets gravity to 3 and distanceY to the absolute difference between startY and targetY. It then copies both into y1 and a before looping: t grows by a each frame, vt accumulates t, and the loop runs until vt reaches y1. Because neither copy is modified inside the loop, they are pure aliases. I can use distanceY and gravity directly and keep vt, t and steps as the only working locals. The comment's example still holds (speeds 3, 6, 9 covering 3, 9, 18), and so does the zero-distance case that gives zero frames. Later, the seq temporary only feeds frameSequence, so I assign the array element straight across.

I keep the loop structure rather than replacing it with a closed-form formula. A formula would risk off-by-one differences with the strict vt < distanceY test. The same cleanup pattern appears in Effect and TowerDefenseCanvas. A test should pin the frame count for distances 0 and 18, and for one value that is not an exact triangular sum.